The codebase is full of explicit casts on `findViewById` results, such as `(TextView) MenuDialog.findViewById(...)`. These casts are redundant, because the method is generic and infers the target type from the assignment. Lint flags them as noise, and they clutter the code. Remove them throughout the fragments, adapters and view holders without changing any behaviour, so the code is cleaner and the warnings go away.

In SavedItemsFragment, the two popup-menu methods look up views on the `MenuDialog` after showing it. Each assigned lookup casts the result: `(View)` for `v1`, and `(TextView)` for `share`, `delete` and `report`. The lookup already returns a generic type that is inferred from the declared local type, so these casts add nothing. The `(View)` cast on `v1` is doubly pointless. I will drop the casts and keep each variable's declared type, so inference still produces `TextView` and `View`. The bare `MenuDialog.findViewById(R.id.v2)` call whose result is discarded is odd, but it is not a cast, and I will leave it alone. The `userId` check that decides whether delete is offered stays exactly as it is.

Inference only works where the target type is clear from an assignment or declaration. Where the result is passed straight into a method parameter, I keep the cast. An example is the `setTintImage((ImageView) toolBar.findViewById(...))` call in EntranceExam_Page, since removing it there could change overload resolution or fail to infer. The same cleanup applies across the adapters and pages that use the pattern. Nothing here changes runtime behaviour, so there is no new logic to test. A successful compile, plus a quick check that the saved-items menus still show share and report and show delete only for the user's own posts, is enough.